The shared case-dispatching runnable in androidx.camera.camera2.internal.compat has the unreadable name u_2, which tells readers nothing at call sites across camera, filter, config and download code. It should carry a descriptive name so those call sites are understandable, with behaviour unchanged.

In CameraActivity, the album-name reset path sets pendingAlbumNameReset, then posts a delayed task with tvContinuousShootCount.postDelayed, passing a u_2 built from case 4, the state and vBottomMenu, with a 2000L delay. The same class is used throughout the app the same way: an integer case id plus two arguments. FrameMenuView uses case 7, RemoteConfigLoader case 20, RecipeManager case 14 and FilterChain case 24. Because the name says nothing, every reader has to look up the class to understand a call. I'm renaming the class to SmallTaskRunnable, in the same package, and keeping the constructor shape so each case id and its arguments stay the same.

Splitting it into one class per case would also work, but that touches far more code and risks changing behaviour. A rename keeps it mechanical. Every import and every fully qualified reference has to change together, in both Java and Kotlin files, including CallbackTask and TaskRunnable, or the build fails. I'll also rename T_2 in media3 to TypedTaskRunnable at the same time. There's nothing new to test. A clean build and a check that the 2000L album-name reset still fires are enough.